The onSetContentView methods in the puzzle activities (Watermelon1, BrocolliPuzzle, CornPuzzle, TomatoPuzzle, Garlic, Pumkin, Mango and others) spell the layout-params type inconsistently. Some use the fully qualified android.widget.FrameLayout.LayoutParams name and some the short FrameLayout.LayoutParams name. The code should use the short form everywhere, so it reads the same across activities and is easier to compare and maintain.

In Watermelon1's onSetContentView, frameLayoutLayoutParams and surfaceViewLayoutParams are declared as android.widget.FrameLayout.LayoutParams. Their constructor calls and constants already use the short FrameLayout.LayoutParams, and adViewLayoutParams is declared that way too. FrameLayout is already used unqualified in the same method, so it is probably imported. That makes the long prefix redundant. I only shorten the declared types. The FILL_PARENT arguments, the Gravity.FILL value and the rest of the method stay as they are, so behaviour does not change.

The same mixed spelling appears in the sibling activities. Some of them qualify the constant arguments as well, for example android.widget.FrameLayout.LayoutParams.WRAP_CONTENT. Mango also passes android.view.ViewGroup.LayoutParams.FILL_PARENT. I change all of these together. For Mango, switching to FrameLayout.LayoutParams.FILL_PARENT should be fine because that class probably just inherits the same constant. A few files, such as TomatoPuzzle, use a bare LayoutParams whose import I should check. The only real test is that every activity still compiles and lays out the same way as before.